The subscription network data source no longer fits the reworked paging requests. It still calls the per-page fetch hook directly, still sets the subscription id on the items pager by assigning a field, and still expects every paging call to give back an Either. Loading a page of subscriptions or of a subscription's items must keep working through the new paging API. Callers must still get an Either of ApiException or the mapped list, so nothing above this data source has to change.

Today getSubscriptions calls getSubscriptionsRequest.fetchPage() and matches on Either.Right and Either.Left. The related-content path assigns getRelatedContentRequest.subId before calling fetchPage(), and the offset-based path calls requestFromOffset(offset) and matches the result as an Either. In the reworked paging classes, fetchPage is the overridden hook that returns the raw Retrofit Response, as VodRelatedContentRequest shows. Calling it straight from the data source would skip whatever the base class does to turn a response into a success or an error, and the `when` over Either would no longer compile. The public entry points, requestFirstPage and requestFromOffset, probably return app.tuple.Result, given that the new test casts requestFirstPage() to Result.Success.

I could switch every branch here to match on Result. But the QuadezoCatalogDataSource contract and the other data sources still deal in Either<ApiException, …>, so I convert at the edge with toEither(), the way LinkItemsNetworkDataSourceImpl now does. That leaves the Right/Left mapping, the toSubscription conversion and the compact call as they are. The items pager takes the id through setSubscriptionId now, since subId is probably no longer publicly assignable. In the offset path, the offset is still handed to both setParams and requestFromOffset, and I keep it that way. A test should pin down three things: a successful first page maps to Right with the converted subscriptions, a failing response comes out as Left with an ApiException, and related items come back compacted.